The callback classes behind the two change-material screens (changing a part for stock, and for one bought in) have names that say nothing true about them, such as LossMarkerClickListener, PageChangeListener, LossDateHandler, CarDistributionCallback and CustomerMarkerClickListener. They hint at maps, losses, customers or paging. Anyone reading one of these screens cannot tell which callback handles the part stock, the change request, the person, the warehouse or the shelf layer, or which screen it belongs to. Please give them names that say which screen they serve and what they handle, with no change in behaviour.

Today ChangeMaterialHouseFragment loads the part stock with "<partId>/0" through a PageChangeListener. It sends the PUT to ORDER_PART + "/change" with a LossDateHandler. It picks the person with a LossDistributionCallback, the warehouse with a LossMarkerClickListener and the shelf layer with a MemberDistributionCallback. ChangeMaterialFollowInFragment does the same kind of work with CarDistributionCallback, CarMarkerClickListener, WarehousingCallback, CustomerDistributionCallback and CustomerMarkerClickListener. The small classes themselves are fine. They keep a reference to their fragment, pass the fragment's personView, warehouseView or shelfLayerView to their base, and the two change callbacks both report "换件成功". The problem is only the names. Their own Javadoc says things like "The warehouse the changed part goes back to", and none of the names matches that.

I keep them as separate package-private classes and do not fold them into anonymous classes inside the fragments. They already reach into fragment fields such as warehouseView and shelfLayerView, and the split keeps each fragment short. So I rename each one to a prefix for its screen (House or FollowIn) plus its role: part stock, change, person, warehouse, shelf or layer. The pick callbacks share a base class named Location. That name is also misleading, so it becomes PickerChoiceCallback. HousePartStockCallback still extends ScreenCallback, and the two change callbacks still extend DoneCallback.

Because the classes are package-private, the references should all be in this picking package. Other users of the old base name Location still need a look before I rename it. Nothing behaves differently, so the check is that everything compiles. A test could confirm that each fragment passes its own view to its callbacks and that both change requests still show "换件成功".